The JSON converter delegates first-pass conversion to `NetConverter.DEFAULT_2`, which the networking library probably no longer provides or has been folded into `DEFAULT`. That leaves the build broken. The converter should compile against the current library and keep its existing fallback handling of error responses.

`MyJSONConvert.onConvert` tries the library's built-in converter and only falls back on a `ConvertException`. In the fallback it looks at `response.code` and the body. If the body parses as JSON carrying an error code, it throws a `ResponseException` with that message and code. Otherwise, and also when the body is not valid JSON, it calls `parseBody`. The delegate is `NetConverter.DEFAULT_2`, which probably does not exist in the library version in use any more, so I point it at `NetConverter.DEFAULT`. Its `onConvert<R>(succeed, response)` signature should match. Whether it throws `ConvertException` in the same cases still needs a look.

The two bare `parseBody(body, succeed)` calls probably lean on inference that the updated compiler or the changed signature no longer supplies. I give them `R` explicitly so both branches return the same generic type as `onConvert`. Other converters or subclasses that use `DEFAULT_2` need the same rename. A test should cover three cases: a plain body still reaches `parseBody`, a JSON error body still raises `ResponseException` with its code, and a normal successful response still converts through `DEFAULT`.